The state-group check in ConfigDefinition calls a helper on ResourceFactory to test whether a state falls in the same group as state 2. That helper does not belong on ResourceFactory. Callers here should use its new home, with identical results for every state transition.

In ConfigDefinition, newMatches and currentMatches each OR three tests. The first is whether the state is 2 (for the current state this is written as ~Config.currentState == -3). The second is ResourceFactory.matchesState(state, -5). The third is ModelRenderer.checkCode((byte)-61, state). If the two flags differ, the state is entering or leaving the group, and leaving it calls ClientState.resetState(2, -1). The matching helper is now exposed as Cp1252Codec.isSupportedFormat, so both calls switch to it. I pass the same arguments, state and -5, in the same position in each OR chain, so evaluation order and short-circuiting stay as they are.

Before committing I still need to confirm that isSupportedFormat has the same semantics as the old matchesState, and to find any other callers of the old name. A test should drive transitions into, out of, and within the group, including states that match only through the second test. It should check that resetState fires exactly when the group membership changes.